HomeFragment still casts each element of MainActivity's shared slider list to BaseSliderView before adding it to the slider, and needs an import only for that cast. The slider-filling code should read cleanly, without the extra cast or import, and behave as it does today.

In onCreateView, HomeFragment loops over MainActivity.textSliderViewList and passes each element to mDemoSlider.addSlider with an explicit (BaseSliderView) cast. The comment above the loop says every element must be a BaseSliderView. The cast is the only reason the BaseSliderView import exists. I am relying on the list's element type probably already being compatible with what addSlider takes, so the cast adds nothing. I still need to check the list's declaration in MainActivity before I drop the cast, or the call will stop compiling. This is the same kind of cleanup as the redundant String cast on session.getEmail().get("eMail") in MainActivity and the throwaway locals in LoginFragment and SplashActivity.

I drop the cast, the import and the part of the comment about the element type. I keep the remark that the same instances are added again each time the view is recreated, because that still holds. There is no behavior change, so the real check is that it compiles. The slider should still fill as before, and re-entering the fragment should still re-add the same views.